The invoice list builder no longer compiles. The compose bridge class it imports has been renamed, and the generated Dagger component now has a different class name. The builder should point at the current bridge type and the current generated component so the invoice list screen builds again.

Right now InvoiceListBuilder imports invoice.list.compose.InvoiceListComposeBridge and builds its component through DaggerInvoiceListBuilder_InvoiceListBuilderComponent.builder(). The generated DaggerInvoiceListComponent now takes an InvoiceListUpstreamBridge everywhere: in the builder field, in the composeUpstreamBridge setter, in the precondition check, and in the provider. So both references in the builder are stale. I alias the new import as InvoiceListComposeBridge. That keeps the local construction InvoiceListComposeBridge() and the .composeUpstreamBridge(composeBridge = composeBridge) call unchanged, and I only rename the factory call to DaggerInvoiceListComponent. A full rename of the local usages would be cleaner. The alias keeps the edit small, but it hides the real type name, so it may be worth cleaning up later.

Some things still need a look. The declared result type InvoiceListBuilderComponent should still match what DaggerInvoiceListComponent builds. The generated builder also takes a sharedDependency and checks it in build(), but this builder chain does not set it in the lines I can see, so I need to check that it is set before build(). Any other imports of the old bridge name probably need updating too. A test should build the invoice list RIB through its builder and confirm that build() does not throw IllegalStateException.